The hardware usage page has two problems. First, when Bluetooth is on and a headset or audio device is connected, the Bluetooth figure only counts the "on" draw, never the "active" draw, so the breakdown understates Bluetooth. Second, after swiping to another page of the pager and coming back, the page's view is rebuilt, and its figures can drift from what it showed before because earlier totals carry over. Each time the page is rebuilt it should show the same breakdown, and a connected headset or audio device should add the active Bluetooth draw. The same Bluetooth rule should hold on the other screens that estimate Bluetooth drain.

Today `getBluetoothPower` adds `bluetooth.on` while the adapter is enabled. It then adds `bluetooth.active` only when `mBluetoothAdapter.getState()` equals `BluetoothAdapter.STATE_CONNECTED`. The adapter's own state only moves between off, turning on, on and turning off, so that comparison never holds and the active term is never counted. A connection only shows in the per-profile state. So I check `getProfileConnectionState` for `BluetoothProfile.A2DP` or `BluetoothProfile.HEADSET` being `STATE_CONNECTED`. That call needs API 14, so I guard it with `Build.VERSION.SDK_INT >= 14`. Below that level the active term is simply not added, which is what happens now anyway. I could enumerate connected devices through profile proxies, but that is asynchronous and heavier than a synchronous estimate needs. The same broken check sits in `ActivityShowChargingDet` and `FragmentBatteryTips`, and they get the same condition so every screen agrees.

For the rebuild problem: in the pager, this fragment instance survives while its view is destroyed. `onActivityCreated` runs again on the same instance, and the accumulating fields, such as `hardwarePowerBluetooth`, probably still hold the previous run's values. I reset them with `initVariables()` right after `initialisation()` and before `processApplicationUsage`. That way every view built on this instance starts from zeroed fields. Doing it here rather than in a view-teardown callback keeps the reset next to the code that fills the fields. The existing try block still covers it, so if a lookup throws, the list keeps no adapter as before.

Tests should pin down both cases. One should move the pager to page 0 and back to page 2, then assert that the rows match the first render exactly. Another should set A2DP to connected on the shadow adapter, refresh, and expect Bluetooth to rise to 0.2, giving Wi-Fi, CPU and Bluetooth 33% each.